This code carries noise that makes it harder to read: a cast to a type the argument already has, and parameter and local names such as tm_activity_id and date1 that say little about what they hold. Tidy these in the image helper and the activity and branch adapters, keeping the behaviour exactly as it is.

In ImageUtil, BannerImageLoader.displayImage receives an ImageView and still casts it to ImageView before passing it to loadImage. The cast does nothing, so I drop it. createQrCode takes a parameter named tm_activity_id that is used only in the activity_id query value of the download URL. I rename it to activityId so it reads like the other Java names. The URL text, the order of its parameters and the QREncode builder chain all stay the same, so the QR content does not change.

The same kind of cleanup goes into the adapters. They drop the (Object) casts on bean fields passed to AppConfig.isEmpty, and formatDate's date1 becomes parsed. Removing a cast can change which overload Java picks. Before I drop them I still need to check AppConfig.isEmpty's overloads and make sure a String-specific version, if there is one, treats empty and null the way the Object version does. A quick test that createQrCode still encodes the same activity_id would be enough.